In SplashActivity, three network callbacks parse their responses into a local variable named vhicleTypeBean, even though none of them deals with vehicle types. The city callback gets a GetCityModel, the driver-type callback a DriverTypeBean, and the facility-type callback a FacilityTypeBean. This misleads anyone reading or debugging these handlers. One comment also points to "line 378" for the dialog field, and that number goes stale whenever the file is edited. Each local should be named after what it holds, and the comment should not depend on a line number. Behaviour must stay exactly the same.

Each of the three handlers checks whether the JSON "status" is "200". If so, it deserializes the resource string with Gson into a specific class and hands the result to DataManager. The city handler also casts getResult() to a raw ArrayList and assigns it to AppConstants.citymodellist. All three name the parsed object vhicleTypeBean, which is probably a copy-paste leftover from a vehicle-list handler. It is also misspelled. Because the name suggests vehicle data, a reader checking what setGetCityModel or setFacilityTypeBean receives can be misled.

I am renaming each local after its type: getCityModel, driverTypeBean and facilityTypeBean. Each variable is scoped to its own if-block, so there is no clash. The new name getCityModel also does not collide with the setter call. I am not changing the raw ArrayList cast, even though the nearby comment admits it is unchecked. Adding generics would change the type of AppConstants.citymodellist and ripple into other code, which is beyond a naming cleanup. I am also keeping the status branches as they are. A 500 or any other status still leaves the stored models unchanged.

The dialog onClick comment says the Cancel path depends on the dialog field "set at line 378". Line numbers drift, so I am rewording it to say the field is set below. The field is SplashActivity.this.dialog, and the guard checks that it is non-null and showing before dismissing and starting LoignSignUpActivity. No other code is touched. There is no new logic to test, so the test is that the file compiles and that a 200 response still fills DataManager and citymodellist as before. I should still search the rest of the file for any other use of vhicleTypeBean that really does refer to vehicles.